The generated GraphQL model classes, AuthorDetailFragment among them, cast every result of Utils.checkNotNull back to the field's own type, for example (String) or (Fragments). The casts are noise: they make the constructors harder to read, they repeat the field type at every call, and they can trigger redundant-cast warnings. I want these constructors, and the same pattern in the other model and query classes, to assign the checked values directly. Behaviour must not change. Required arguments must still be rejected with the same messages, and optional ones must still be stored as given.

Today each constructor in AuthorDetailFragment (the outer class, Photo, TwitterHandle, Large, Medium, Article2 and its nested Fragments) guards its required arguments with Utils.checkNotNull and a message such as "__typename == null", "id == null", "fragments == null" or "relatedArticlesFragment == null". Each result is then cast to the declared field type before it is assigned. Optional fields like biography, url, label and link are assigned directly with no check, and the articles list is stored without a copy.

The casts only make sense if checkNotNull returned Object. The same cleanup is going into ArticleDetailFragment, SearchContentQuery, AuthorByIdQuery and VideoFragment, which suggests the helper probably returns the type of its argument. That makes every cast a no-op. I still need to check the Utils signature before I rely on it. If it turns out not to be generic, the right fix is to make it generic, not to keep the casts. I'm choosing to strip the casts and not to suppress warnings or wrap the call in another helper. That keeps the calls identical in meaning and leaves nothing new for readers to learn. In ArticleDetailFragment the result of reader.readFragment is also cast needlessly. The same reasoning applies there, assuming readFragment is typed by its ObjectReader.

Removing the casts changes only the source text. The null checks, their messages, the order of assignments and the stored references all stay the same. The comments about not copying the list and about equals and hashCode relying on non-null fields stay accurate. The Article2 comment mentions Utils.b, a name that is unclear next to checkNotNull. I'm leaving that comment alone in this pass, but it probably deserves a later look. The main edge case is any call site where the argument's static type is wider than the field, such as a raw List or Object. Without a cast, that would now fail to compile. In this file every checked argument already has the field's exact type, so that does not arise here. I still have to sweep the other generated classes for the same pattern, including ones beyond those already listed, so the codebase ends up consistent.

Tests should pin down that behaviour is unchanged. Constructing Photo, TwitterHandle, Large, Medium or Article2 with a null typename should still throw a NullPointerException carrying "__typename == null". A null id on AuthorDetailFragment should still fail with "id == null", and a null relatedArticlesFragment should still fail with its message. With valid input, the getters should return the same instances that were passed in, and equals and hashCode should behave as before. Passing the full build with no new warnings is the other check.